Image sync removes stale local images from the first and second image directories, but the third directory is never pruned. Files the server stops listing pile up there and waste storage. All three directories should drop images the server no longer lists.

In StartImageSyncTask, once the server's list is fetched, the task sleeps and then calls owner.saveImageInfo(list). After that it walks firstImageNames and secondImageNames and deletes any local file that is missing from firstList or secondList. thirdImageNames, thirdList and thirdDirPath are probably built the same way earlier in run(), yet no loop uses them. The comment even states that unlisted files in the third directory are kept, so the gap is written down rather than an oversight, but nothing explains why. I don't see a reason to keep them, and the other two directories set the expected behaviour.

The least risky fix is a third loop that mirrors the first two exactly, deleting through FileUtils2.deleteFile(thirdDirPath + name), plus a comment saying all three directories are pruned. I am not folding the three loops into a helper for now, because the duplication is small and the structure stays easy to compare. I still need to check that thirdImageNames cannot be null when the directory is missing, since the other loops probably have the same assumption. I also need to check that thirdList really holds the server's names for that directory and not a partial set, otherwise the new loop would delete valid images. A test should seed each directory with one listed and one unlisted file and check that only the unlisted ones are gone, including in the third directory.